Several test method names in the mod's test class promise more than their bodies check, or are long enough to be hard to read in a failure report. One name says exactly ten sounds, though the test walks whatever the sound registry holds. Another says "start" binds every holder, though it only resolves each registry's entries. Others spell out scale factors or "only" clauses. I want each test renamed to a short phrase that matches what it actually asserts, so a failing run points to the real problem without misleading anyone. The test bodies themselves should not change.

The test class runs a set of JUnit tests against the mod's registries, tabs, block entity, mobs and client models. The bodies are fine, but the method names have drifted away from them. startBindsEveryHolder only loops over the sound, block, block entity, item, entity and tab registries and calls get on every DeferredHolder. Nothing in the body refers to a start step. tenSoundsAreBoundAndDefined loops over SftgModSounds.REGISTRY.getEntries() and checks each entry against sounds.json and its .ogg resource. The number ten does not appear in that check. If someone adds an eleventh sound, the test still passes and the name becomes false.

Other names are accurate but crowded. itemsGoInAndOutThroughTheCapabilityUntilNineSlotsAreFull, teddyAnimatesOnTheClientOnlyAndDrawsBabiesAtHalfScale and everyLayerBakesAndAnUnregisteredOneFails read like a summary of the body and are awkward in test reports. Those reports are where the name matters most. For the teddy test, the part of the body I'm looking at doesn't clearly show a one-half figure or a strict client-only claim. Softer wording such as "on the client" and "babies small" matches it more safely. I still need to read the rest of that body before I settle the wording.

I could instead tighten the bodies to fit the old names, for example by asserting a sound count of exactly ten. I don't want that. It would make the test fail every time a sound is added, with no behaviour actually wrong, and the request is explicitly to leave the assertions alone. So every change here is a rename. The new names are shorter phrases that state what the assertions cover:
- everyHolderIsBound
- soundsAreDefined
- modTabListsItsEntries
- vanillaTabsGetTheirItemsOnly
- blockMakesItsBlockEntity
- itemsGoInAndOutUntilNineSlotsAreFull
- mobsCarryTheirTextures
- layersBakeWhenRegistered
- chipDrawsItsNamedTexture
- movingSquareDraws
- teddyAnimatesOnTheClientAndDrawsBabiesSmall

Some new names describe less than their body checks, and I accept that. modTabListsItsEntries still asserts the tab's title key and icon item alongside the entry list. layersBakeWhenRegistered still asserts that an unregistered layer throws IllegalArgumentException. A name that says less than the body checks is acceptable. A name that claims something the body doesn't check is the problem I'm fixing. The one place I keep a number is "nine slots", because the item test is built around filling the block entity's slots. I still need to confirm the rest of that body really pins nine, not just the first insert of 5.

JUnit finds these tests through @Test, not through their names, so renaming does not change discovery or execution. The only outside risk is something that selects or excludes tests by method name, such as a Gradle test filter, a CI configuration or a documentation link. I need to search the project for the old names before renaming. Nothing else in this file should refer to the methods by name. Helper methods such as tabItems, items, mob and show keep their names and signatures.

For verification, the suite should report the same number of tests before and after, all passing, with only the display names changed. No assertion, helper or fixture should differ, so any failure after the rename would point to a name-based reference elsewhere that I missed. A search for each old method name across the repository, returning nothing, is the check that confirms that.